In IreaderPlugApi, error callbacks pass bare numbers such as 217 and 219 as status codes, and look up their messages with those same numbers. These are hard to read and easy to get wrong. The error paths should use the named status codes from PlugMsg, with no change in behaviour.

Two error paths in IreaderPlugApi report status codes as raw integers. The first is the runnable that calls mOnPluginInstallProcessListener.onError when a necessary permission is missing. The second is the launch branch that calls callback.onError when the animation is empty. Each one passes the literal twice: once as the code and once to PlugMsg.getMsg. Someone reading it has to know that 217 means "no necessary permission" and 219 means "launch anim empty". A typo could also make the code and its message disagree.

My plan is to refer to PlugMsg.STATUS_PLUGIN_NO_NECESSARY_PERMISSION and PlugMsg.STATUS_PLUGIN_LAUNCH_ANIM_EMPTY in both places, for the code and for the message lookup. I still need to check that these constants exist in PlugMsg and hold 217 and 219, so that callers see the same values as before. Nothing else changes; the null check on the listener stays as it is. A test should confirm that both error paths still deliver the same code and message text as before.